The document backup screen calls two helpers with unclear names, `i_2.H(...)` and `r_2.b()`. They are used to decide whether a list has entries and where restored documents are copied. Anyone reading the edit, select-all, delete and restore code has to guess what these calls do. The doc comment on the restore method repeats the unclear name. The same calls are used across the related record, resume and picture-list screens. I want the screen to use clearly named, documented equivalents, so the code reads for what it does. Behaviour must not change: the same empty checks, and copies go to the same folder.

Right now the fragment guards almost every action with `!i_2.H(list)`. That covers `clickEdit`, `clickDeleteFile`, the select-all reset, `initData`, and the `tvEdit`, `tvSelectAll` and `llResume` branches of the click handler. From how it is used, `i_2.H` is clearly an "is this collection empty" test. Each branch either proceeds or shows a toast such as `R.string.no_audio`. For restoring, `resumeSelectData` and `resumeSelectDataList` copy each path in `docList` to `r_2.b() + "/" + FileUtils.getFileName(src)`. The neighbouring calls in the same package, `FileUtils.copy`, `FileUtils.getFileName` and `ToastUtils.showShort`, already have readable names, so these two helpers stand out.

The problem is readability, not behaviour. Nobody can tell from `r_2.b()` which directory the user's documents land in. The javadoc on `resumeSelectData` even spells the destination out as "r_2.b(), a slash, then FileUtils.l of that path", which explains nothing. The utilcode library exposes `CollectionUtils.isEmpty` and `PathUtils.getExternalDownloadsPath()`, and these describe exactly what the call sites need. So I'll switch to those and update the imports.

I could write small private helpers in the fragment, such as `hasDocs()` or `restoreDir()`, that wrap the unclear calls. That would just add another layer and still leave `i_2` and `r_2` in the imports. It would also need repeating in every screen that uses them. Calling the library's named methods directly keeps each call site self-explanatory and matches the other screens. DocRecordActivity and DocResumeActivity make the same swap. PicListActivity also replaces its empty check and moves its `V_2.a(...)` toasts to `ToastUtils.showShort`. I'll also reword the javadoc to name `PathUtils.getExternalDownloadsPath()`. I'll keep the note that the success toast is shown even when `docList` is empty, because that is still true.

The edge cases to watch are null and storage. `CollectionUtils.isEmpty` treats a null collection as empty. The call sites rely on that when `DocDbHelper.getAll()` returns nothing, so I need to confirm that `i_2.H` behaved the same for null. Otherwise `initData` could take a different branch. For the path, I have to be sure that `r_2.b()` really resolved to the external Downloads directory and not some other folder. If it resolved elsewhere, restored files would quietly move to a new location. The downloads path may probably come back empty when external storage is unavailable, which would make the destination start with a bare slash. That is no worse than before, but it is worth keeping in mind. I am not adding handling for it here.

Beyond the three activities already mentioned, I still need to search the project for any remaining references to `i_2`, `r_2` and `V_2`. Only then can I know whether those helpers have other callers or can eventually go. The `llResume` branch also carries a comment that no permission check happens there, unlike the contact record list. That stays as it is, because this change is only a rename of calls.

A test should pin down the behaviour that must stay the same. With no records in the adapter, tapping edit or select-all should show `R.string.no_audio` and not enter edit mode. With records present, `clickEdit` should show the bottom bar and set `editMode`. Restoring a selected `DocBean` should produce files named by `FileUtils.getFileName` in the external Downloads directory. The `R.string.resume_doc_success` toast should appear even when the bean's `docList` is empty.